The referee's score updates can race. The periodic 10-second fine and the award applied from game events both read and write `status.score`, and a concurrent update can be lost. Each change should be applied atomically so the score stays correct and never goes below zero.

Right now the timer path decrements `fine10sec`. When it reaches zero, it reads `status.score`, subtracts 2, clamps at zero and writes the result back. It then reports `status.score` to the game listener. The award path adds `award` to `status.score` and clamps the same way. Both are plain read-modify-write sequences. If the tick and an award run on different threads, which is probably the case, one of them can overwrite the other's result. The listener call also re-reads the field, so it may report a value that another thread has already changed.

I'll wrap each read-modify-write in `synchronized (this)` so the two paths exclude each other. In the fine path I'll capture the clamped value inside the lock and pass that local to `setScore` outside it. That keeps the listener call out of the critical section. It also makes the reported value the one this tick computed. `fine10sec` itself stays outside the lock, which assumes only the tick thread touches it. Any other code that writes `status.score` still needs a look. A test should run many awards alongside fine ticks and check that the final score matches sequential application and never drops below zero.